Two things go wrong on the genres screen today. First, when loading fails, the "no data" message appears but the pull-to-refresh spinner keeps turning forever. Second, each reload stacks up one more layout listener that recomputes the grid's column count, so repeated refreshes pile up redundant work on every layout pass. The spinner should stop on failure just as it does on success, and only one column-count listener should be active at a time, however often the list is reloaded.

The genres request already handles failure in onError by showing info with the no_data text. It never touches swipeRefreshLayout, though. Only the success path calls setRefreshing(false), and the comment there says outright that a failed request leaves the spinner running. The fix is to stop the spinner in onError as well, and to update that comment so it no longer describes the old behaviour. The network helper will probably also start reporting JSON parse failures through onError, so this path may run more often than it does now. That makes it more important that it cleans up properly.

The column-count listener is the second problem. On every successful load, the code adds an anonymous OnGlobalLayoutListener to gridview_movie's ViewTreeObserver and never removes it, so each refresh adds one more. I'll keep the current listener in a field, layoutListener. Before adding a new one, I remove the previous one. On the first load the field is null, and I expect removeOnGlobalLayoutListener to tolerate that, though it's worth checking. I considered having the listener remove itself after the first layout pass. I rejected that because the listener is meant to keep running so the grid adapts after rotation. Keeping exactly one live listener keeps that behaviour. The category and search screens have the same pattern and get the same treatment.

For testing, I want to confirm that a failed request clears isRefreshing and shows no_data. I also want to confirm that after several refreshes, a single layout pass runs the span computation once, not once per load.